The alias editor in the connection-profile authentication UI still works against the older tunnel-group data model, while the neighbouring editors (group URLs, secondary password prefill, server groups) are moving to the newer VPN data model. Because of this, the alias editor cannot take the same profile and profile-list objects as the rest of the page. The alias editor should read and write group aliases through the newer model and accept the newer profile list. Its visible behaviour must not change: enabling and disabling aliases, the alias text it shows, and detecting an alias already used by another remote-access profile.

AliasEditor keeps a JTextField and a profile list, and it copies aliases between the text field and a profile. On save it parses the comma-separated text. It puts every typed alias into the profile's group-alias map with the enable word. Every other key already in the map gets the disable word, so nothing is deleted. On load it builds the text from the enabled entries only, in map order, quoting any alias that contains a space, and it hands the whole map to the autocomplete as candidates. findAliasOwner walks the profile list and skips profiles that are not "remote-access" and the profile being edited, compared by name. It returns the name of the first profile whose alias map contains the alias, or null.

All of this reaches the data through the old tunnelgroup package. It uses TunnelGroup, TunnelGroups with valueEnumeration(), getType(), and getLdapAttributes().getGroupAliases(), and it takes the enable/disable constants from TunnelGroupWebvpn. The callers that build this editor are probably moving to vpn2 objects along with GroupUrlPanel and ServerGroupEditor. Once they do, this class no longer compiles against what it receives.

I could put an adapter in front of the vpn2 profile list so that the old signatures keep working. I won't. The editors on one page would then hold two views of the same profile, and aliases written through one could miss changes made through the other. It is simpler to switch the imports to vpn2.TunnelGroup, vpn2.TunnelGroupList and vpn2.WebvpnTunnelGroup. Then I change the constructor field and the findAliasOwner parameter to TunnelGroupList, and map each accessor: getWebvpnAttributes().getGroupAliasList(), getValueEnumeration(), getTunnelType(), and WebvpnTunnelGroup's enableWord/disableWord. The alias map stays a MapAttribute, so the save, load and text logic keeps its structure. The logic does not change, only the names on the path to the same map.

I need to keep some semantics exactly as they are. containsKey ignores the enable/disable value, so an alias that another profile has disabled still counts as owned. The enumeration stops at the first match, so only one owner name is reported. Save never removes keys, it only flips values, so re-saving an empty field disables every alias. Save also calls put on existing keys while iterating entrySet. The old code did the same, and it should stay harmless because no keys are added during that loop. Still, I should check how the vpn2 MapAttribute backs its map. The autocomplete must keep getting the full map, disabled entries included.

Other code has to move too. Every place that constructs AliasEditor or calls findAliasOwner or getAliasText must pass vpn2 types. GroupUrlPanel and SecondaryPasswordPanel are switching from getLdapAttributes to getWebvpnAttributes in the same way, and ServerGroupEditor now uses getAuthServerGroups. I should also check whether WebvpnTunnelGroup's enableWord and disableWord hold the same strings as the old constants. Otherwise aliases already stored in a configuration could read as neither enabled nor disabled.

A test should build a TunnelGroupList with a few remote-access profiles and one of another type. It should check that findAliasOwner ignores the other type and the profile being edited. It should return the owner even when that owner has the alias disabled, and null when no profile has it. A save/load round trip should cover three things. Typed aliases become enabled. Missing aliases become disabled but stay in the map. getAliasText lists only the enabled ones, with spaced names quoted.